The field test mode screen shows a meaningless battery level. Its summary is built from a preference lookup instead of the real charge, so it shows an object string or "null" followed by "%". Testers need the real battery percentage there.

Right now the battery level entry's summary is set by concatenating findPreference("battery_level") with "%". That call returns a Preference object, or null when no preference has that key. So the summary ends up as either the object's string form or "null%", never a number. The fix is to ask the system for the current charge. I get the BatteryManager from getSystemService(BATTERY_SERVICE) and read getIntProperty(BATTERY_PROPERTY_CAPACITY), which is the remaining capacity as a percentage. That means importing android.os.BatteryManager.

I could register for ACTION_BATTERY_CHANGED instead, since IntentFilter is already imported, and compute level over scale. But that takes more code just to fill in a static summary, and the property query returns the percentage directly. There are two edge cases. First, getIntProperty needs API 21. Second, it can return Integer.MIN_VALUE or 0 when the property is unsupported. Both still need a look against the minimum SDK, and a test should check that the summary is a plausible number followed by "%".